Screen tests built on the shared Robolectric screen-test base keep running into two problems that each test has to work around on its own. Any screen that blurs a picture through Picasso.get() fails unless the test first registers Picasso's content provider, because Robolectric does not create the manifest's providers the way a real process start does. Separately, a save made while the start's save-state syncs are still running waits for the next sync, so tests that save right after opening a screen behave unreliably. The base should cover both cases, so individual screen tests stay short and dependable.

Today the base's startServer setup starts the stub server, points the user preferences at it, resets the per-process HTTP client and Statsig, and clears SaveStateSync's private alreadyFetching flag through reflection. Picasso's provider is not part of it. AccountProfileScreenTest and DiscoveryLinksTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) themselves, and each carries nearly the same comment. Any new screen that blurs an image would need the same boilerplate. The real cause is general: Robolectric does not create the manifest's providers. So registering PicassoProvider once in the @Before, right after the server starts, is correct for every subclass. Those two per-test calls and their imports then go away.

The second need is saves racing the start's syncs. SaveStateSync skips work while alreadyFetching is set, so a save made during a sync only goes out on the next one. I want one reflected handle on that AtomicBoolean, a protected syncing property that startServer also uses for its reset, so the reflection lives in one place. I'll add waitForStartSyncs(). It idles the main looper by 3 seconds, enough to cover the sync the app schedules 2 s after a resume. Then it uses waitFor until RefreshUtils.needsRefresh(app, SAVED_STATE) is false and syncing is false. Checking only the flag could pass before the delayed sync has even started. Checking needsRefresh as well confirms the sync actually ran.

Edge cases: the property is initialised when the class is constructed, before @Before runs. That is fine because the field is a static object reused across tests. waitFor already has a 20 s limit, so a sync that never finishes fails the test instead of hanging it. Tests should confirm that the Picasso-dependent screens still pass without their own setup, and that a save made after waitForStartSyncs reaches the stub server.